The add-on win-rate metric in the scaled-entry simulator summary is wrong. It counts every profitable active trade, including trades that never added on, and divides that count by the number of add-on entries. Probe-only winners inflate the figure, and it can go above 1. It should reflect only trades that actually took an add-on.

Right now the ratio takes as its numerator every element of activeTrades whose netPnl is above zero. The denominator is addOnEntries. So the two sides describe different populations. A trade that stayed at probe size and closed green still counts as an add-on win. When many probe-only trades are profitable the rate can exceed 1, and in general it misstates how add-ons perform.

I'll make the numerator require a positive addOnQuantity as well as a positive netPnl, using the same value(...) null-to-zero guard the nearby weighted-average-entry metric uses. That keeps the filter in line with how add-ons are identified elsewhere in this method. I'm keeping the existing ratio helper and the addOnEntries denominator. I should still check that addOnEntries is counted with the same addOnQuantity > 0 test, and that ratio handles a zero denominator. A test should build a mix of trades: a profitable probe-only trade, a profitable add-on trade and a losing add-on trade. It should then assert that the rate is 0.5 and no longer counts the probe-only winner.